Three UI test classes, ProfileJobsTest, SettingsJobsTest and PostJobsTest, each repeat their own code for signing in and getting past the push-permission prompt to Main, and the copies have drifted. PostJobsTest backs out once, the others loop. One shared, consistent way for these tests to reach Main is wanted, so the flow is defined once and fixed once.

In ProfileJobsTest, openProfile calls signIn. It then presses back up to three times, stopping once the current activity is a MainViewImpl, and asserts that it ended on Main. SettingsJobsTest's main() has the same loop. PostJobsTest's toMain instead presses back exactly once and checks with assertTrue. So each test class holds its own idea of what "past the push prompt" means. A change in the prompt flow would need edits in three places, and PostJobsTest's single press is the most brittle of them.

I'll add signInPastThePushPrompt to AppTest next to signIn. It keeps the looping variant, since that tolerates the prompt appearing or not, and ends with the assertEquals on MainViewImpl. AppTest then needs imports for MainViewImpl and assertEquals. Each test class drops its MainViewImpl import and calls the helper. In ProfileJobsTest, openProfile keeps its user and group setup and then clicks profileButton on the returned Main. I'll probably check whether assertEquals and assertTrue are still used elsewhere in each test before removing those imports. The existing tests should still reach Main through the shared helper.